The room code still reads LiveData through short, unclear accessors such as `d()`, and this happens at click time when the user-options dialog is built from a player's ability click. These names make the code hard to follow and hard to keep in step with the rest of the room code, which is moving to the standard LiveData API. The listener should read room and player status with the ordinary accessor.

In the player ability click handler, I build a `UserOptionsModel` from the host `RoomViewModel`. It takes the room ID, `roomStatus` and `playerStatus` cast to Boolean, the creator and self flags (computed by comparing user IDs with ==), and the admin flag. The two status reads call `d()`, a name that says nothing. Related room code is switching to `MutableLiveData` with `setValue`, `observe` and `getValue`, and `UserOptionsClickListener` builds the same model the same way, so I make this listener use `getValue()` to match.

Behaviour should not change. The values are still read when the click happens. The Boolean casts remain, so a null status still reaches the model as null, and that may matter wherever it gets unboxed later. I leave the == ID comparisons and the ArgumentStore handoff as they are. A test should click a player and check that the stored model carries the current room and player status values.